The doctor's check-report screen mishandles two kinds of incomplete data. When a signed report's PDF cannot be fetched, whether the server answers 404 or nothing is listening, the screen should still show the PDF area and close its loading indicator instead of leaving it up. When the report detail has no sex field, the form should still open, fill in the patient's name and show "女". Prescriptions and case records need the same PDF behaviour.

The check-report screen, ChecklistEditActivity, opens with an id and an orderId and loads its content from /center/doctor/check/detail. For a signed report (status "2") it shows pdf_view and puts up the BaseActivity loading dialog while the PDF downloads. I need to check how the screen handles a failed download. If the loading is only dismissed on success, a 404 or a refused connection leaves the dialog open. The detail parsing probably also expects "sex" to be present, so I need to look at what happens when it is missing. That needs a fix in the activity itself. The expected result is that the name still fills in and the sex label reads "女".

I am adding this test next to the existing check-order tests. It removes "sex" from the default detail document and checks that et_name becomes "赵强" and tv_sex reads "女". It then switches the status to "2", adds a pdfUrl, and runs once for each URL from the shared unloadable() helper: one on a loopback server that answers 404, one on a port where nothing listens. For each, the test waits for pdf_view to become visible and then for loading() to report that the ProgressDialog is gone. The two cases fail in different ways, as an HTTP error and as an I/O exception, and both have to release the loading.

The test replaces the DETAIL answer, so it restores it in a finally block to keep other tests independent. A small report() helper builds the same start intent for each pass. The prescription and case-record screens get matching tests from the same helpers.